Tests across the suite read the focused widget by reaching through the current screen's command list, each copy repeating that chain and reading UI state from the test thread. The phone helper should offer one way to ask which widget is focused. The helper should also lose leftovers that only add noise.

Today the test files call Phone.screen().commandList.getSelected() inline, in loops, assertions and wait conditions. The focus helper in Phone guards its own lookup differently: inside the waitFor condition it wraps the find over screen().commandList in onEventThread. The widget walker in collect clones every Vector because "a reply may change the list on the network thread meanwhile". I want one accessor for the focused widget, and every test should go through it: RepostTest, HomePageTest, StartTest, ComposeTest, LogoutTest and MessageNav. That way the way focus is read lives in one place. Once conditions and reads are handled consistently, probably on the event thread, the extra onEventThread hop inside the focus condition and the defensive clone become redundant. I still need to confirm that this assumption holds before I drop them.

digit(char) only forwards to key(c), so it goes. Any remaining callers need a look. A test should pin down that focus-based waits still settle. It should also check that the focused widget read through the helper is the same object the old chain returned, for example item 20 in the hot list and id 147 on the home screen.